In ThemeListActivity, the RecyclerView that shows the grid of theme thumbnails is held in a local variable named aboutList. That name suggests an "about" screen, which misleads anyone reading or maintaining the screen. The variable should carry a name that matches what it holds. Behaviour must stay exactly as it is.

In onCreate, the code finds R.id.rvThemeList, stores it in a local called aboutList, and gives it a two-column vertical GridLayoutManager and a ThemeAdapter built over thumbIds. The view ID, the adapter and the activity all say "theme", so aboutList is the only name that does not fit. It is unclear why it has that name, and it does not describe the list. I will rename the local to themeList, which matches rvThemeList and the class name.

The variable is local to onCreate, so only its declaration and the two calls on it (setLayoutManager and setAdapter) need to change. No field, layout or other class refers to it. I am not touching the layout ID or the adapter. This is a pure rename, so there is nothing new for a test to cover. The check is that the project still compiles and the theme grid still shows two columns of thumbnails. I am making similar naming fixes in ProjectorActivity and BackActivity.